Tapping or long-pressing a row in the chat list while a row is being removed can crash the app, because the tap resolves to no valid position. Such taps should simply be ignored, so that the list stays stable during animations.

In ChattingListAdapter's view holder, both onClick and onLongClick read getAdapterPosition() and pass the result straight to itemList.get. During removal animations that call can return RecyclerView.NO_POSITION (-1), and itemList.get(-1) throws. The existing comment already notes this, but nothing acts on it. The null check on the item only runs after the lookup, so it never gets the chance to help.

The fix is to return early when the position equals RecyclerView.NO_POSITION. onClick returns nothing, and onLongClick returns true, the same value it already uses for a null item, so the long press counts as consumed. The comment should say the tap is ignored. I could clamp the position or look the item up some other way, but a tap on a row that is on its way out has no meaningful target, so dropping it is right. RoomMemberListAdapter's onClick needs the same guard. A test should check that both handlers with NO_POSITION neither throw nor act.